When a document has two revisions in the basket and the newer one is deleted, the basket results no longer list that document at all, even though the older revision is still in the basket. The remaining revision should still be listed, so users do not silently lose basket items.

The basket rows are sorted by dDocName_cb and then dID_cb, so the rows of one document sit next to each other. Repeats are skipped by comparing each row's name with lastDocName. Today lastDocName is set for every row visited, including rows that get pruned. Since row 0 is visited last, the walk runs backwards and probably meets the higher dID of a document first. If that newer revision has been deleted, its row is pruned, but its name still goes into lastDocName. The older, kept revision then looks like a repeat and is skipped, so the document vanishes from dDocNameBuffer.

The fix is to set lastDocName only inside the branch that keeps a row, next to the append. A repeat then means "a row of this document was already kept", which is the actual intent, and the comment above the sort should say "last kept row". Checking only the previous row is still enough because the sort groups each document's rows together. A test should put two revisions of one document in the basket and delete the newer one with DELETE_REV. GET_BASKET_RESULTS should then report TotalRows of 1, with the older dID in SearchResults and one basket row left.